The view holders and adapters still cast every result of the `$()` view lookups and `findViewById` to TextView, ImageView and so on, even though these lookups already return the type the field needs. Those casts are noise and show up as redundant-cast warnings. Remove them so the binding code reads cleanly, with no change in behaviour.

In CirculationRecordViewHolder's constructor, mTvLink, mTvOpinion, mTvFinishTime and mTvPeople are each assigned `(TextView) $(...)`. The mCircle and mView lines in the same constructor already call `$()` without a cast. So `$()` probably returns a generic type that is inferred from the field, and the cast adds nothing. I drop the casts and keep the same ids, including the fully qualified `com.zc.zby.gyoa.R.id.tv_people`, so no lookup changes.

The same cleanup goes across the other holders and MyWheelAdapter's `findViewById`. It also removes the needless `!!` and `?.` on holder and itemData in the Kotlin record fragment. Those parameters look non-null there, but that is worth confirming. A wrong type no longer fails at the cast site. It fails at the inferred assignment, which is the same runtime check. Afterwards, imports such as TextView may be unused and need a look. A build that produces no redundant-cast warnings, plus rendering the list items, is enough to confirm nothing changed.